The shared preferences helper in com.teldetia.util is now called PreferencesUtils, and the first-use share guide still refers to it by the old PreferenceUtils name. The guide has to use the new name so it keeps compiling and keeps recording that it was shown.

Right now FirstUseShareGuideActivity's onCreate calls PreferenceUtils.putString(this, "firstUseShare", "2") before it builds its views. That marks the guide as seen as soon as it opens, whether or not the user finishes it. The sibling guides (MyShop, MyWealth, ProductDetail) and the new crash-report helper all move to PreferencesUtils. I will do the same here and change only the import and the single call. The key "firstUseShare" and the value "2" stay the same. I could keep a thin PreferenceUtils alias that delegates to the new class, but that would leave two names for one helper, so I will point every caller at PreferencesUtils instead.

Other callers of the old name probably exist outside these guides, and I still need to search for them. I also need to confirm that PreferencesUtils writes to the same preferences store as before. If it does not, users who already dismissed the guide could see it again. A test should open this activity and check that the helper then reads "firstUseShare" as "2".